Two dialogs in the ZenveNor training flow, the commentary check-question dialog and the skit-finish dialog, only get an error handler injected today. Neither receives a way to build its view model, so any logic placed in those view models cannot be created through the app's normal dependency wiring. We want both dialogs to obtain their view models the same way other screens do. The check-question dialog needs use-case access, training settings and media playback. The skit-finish dialog needs nothing extra.

Right now `injectZenveNorTrainingItemCommentaryCheckQuestionDialog` and `injectZenveNorTrainingItemSkitFinishDialog` in AppComponent2 set only `target.errorHandler = errorDialogs`. The dialogs are being moved to view-model-backed implementations, probably elsewhere in the project. Until then, the component has no way to give them a `viewModelFactory`, and a lateinit or nullable property would fail or stay empty at runtime.

I follow the pattern that is probably already used for other screens in this component. I build an `app.ui.observer.ViewModelFactory` from a map of view model class to `javax.inject.Provider<ViewModel>` and assign it to `target.viewModelFactory`. The check-question view model takes `createZenveNorItemUseCaseFactory()`, a `TrainingSettingsBuilder(voiceSpeedStore)` and a `PlayerFactory(application)`. These are the same collaborators the other ZenveNor training screens probably need. Building them inside the provider lambda means each request creates a fresh settings builder and player factory, though every builder wraps the same shared `voiceSpeedStore`. The skit-finish view model has a no-arg constructor. Giving it a factory anyway keeps the dialogs uniform, and I prefer that to letting it use a default `ViewModelProvider` path.

Other places need changes too. Both dialog classes must declare a `viewModelFactory` property of the matching type and read their view model through it. The two view model classes must exist with those exact constructor signatures, and the component interface must still match these overrides. A test should check that injecting each dialog sets a non-null factory. It should also check that the factory produces the right view model class and rejects classes not in its map. The skit-finish case should build with no dependencies at all.